The method in StatisticsDao_Impl that wipes the e-book and multimedia statistics tables compiles two SQLite statements and never closes them, so native statement resources leak on every call. Each statement should be released once it has run, and the transaction behaviour should stay as it is now.

Right now the clearing method opens a transaction and calls compileStatement for "DELETE FROM EBookStatistics" and for "DELETE FROM MultimediaStatistics". It runs executeUpdateDelete on each result and then drops the statement without closing it. SupportSQLiteStatement is Closeable, so each call holds on to a native statement until finalization, and strict-mode checks would probably flag it. I'll compile both statements in one try-with-resources inside the existing transaction try block. That closes them in reverse order even when an execution throws.

Closeable.close declares IOException, so the compiler makes me handle it. I'll wrap it in a RuntimeException. If it is thrown, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the transaction back, which is the same as any other failure there. I'm keeping assertNotSuspendingTransaction and the order of the two deletes. A test should check that both tables end up empty after the call. If the test setup allows it, it should also check that both statements get closed, including when the first delete throws.